The callbacks in the YouTube dialog activity use meaningless parameter names such as arg0 and arg1. It is hard to tell at a glance what each argument holds, for example the initialization result, the error reason, or the seek position. Please give these parameters descriptive names so the listener code reads clearly. Behaviour must not change.

The YouTubeDialogActivity implements several YouTube player callbacks. onInitializationFailure takes arg0 and arg1. onError, onLoaded, onBuffering and onSeekTo each take arg0. Only onInitializationFailure actually uses its argument. It checks arg1.isUserRecoverableError() and, when that is true, shows arg1.getErrorDialog(...) with RQS_ErrorDialog. The others ignore their arguments or call player.play(). The generic names hide meaning, and that matters most in onInitializationFailure, where the reader has to remember that arg1 is the YouTubeInitializationResult.

I'll rename each parameter after what the interface passes in. In onInitializationFailure the parameters become provider and result. onError gets reason, onLoaded gets videoId, onBuffering gets isBuffering, and onSeekTo gets newPositionMillis, since the seek position is in milliseconds. Inside onInitializationFailure the two uses of arg1 have to follow the rename. Nothing else refers to these names, because parameter names are local and not part of the override signature, so callers and the interface are unaffected. The parameter types and the method bodies stay the same. A test adds little here; compiling and checking that a recoverable initialization error still shows the error dialog is enough.